The Sview field named fontStyle actually holds which camera to open: 0 by default, 1 when the "font_cam" preference is set. It is passed as a camera index to the camera controller. The misleading name invites misuse, so the field should be named for what it really holds.

In Sview, fontStyle is reset to 0 on init and set to 1 when the "font_cam" preference is true. Elsewhere it has nothing to do with fonts. RecordingHandler passes it to openCamera, getPreviewSize, getAspectRatio and getSensorOrientation, and it checks whether the value is 1 before drawing under renderLock. So it is plainly the selected camera index. I'm renaming the field to cameraIndex rather than adding a second field or a getter. A second field would leave two sources of truth, and a getter would leave the wrong name in place. This is a pure rename with no change in behavior.

I'll keep the preference key "font_cam" as it is. Renaming the key would silently reset stored user settings.

Every reader has to move together: the openCamera calls, the size, aspect and orientation lookups, and the equality check against 1 in RecordingHandler. Other users across the project still need a search. The PreviewControlsTest assertion that the value is 1 after restoring preferences should read the renamed field. It sits next to the existing check of cameraController.currentCameraIndex.